The stateful InputComponent swallows the caller's onValueChanged callback, so callers never learn what the user typed. It also ignores later changes to the value passed in properties. Separately, a modifier given to BasicInputComponent is also applied to the inner trailing row, which distorts layout. Callbacks and external values should work, and the outer modifier should affect only the outer component.

InputComponent keeps the text in state created with a bare remember, seeded once from properties.value. It then passes BasicInputComponent a copy of properties whose onValueChanged only updates that local state. So the caller's handler never runs, and if the caller later supplies a different properties.value the component keeps showing stale text. I'll key the remember on properties.value so a new external value resets the local state. The local setter will store the text and then call properties.onValueChanged(it), which keeps typing responsive even when the caller ignores the callback. One edge case: a caller that echoes the typed value back makes the key match the local state, so nothing is lost.

In BasicInputComponent the trailing Row is built from the caller's modifier plus horizontal padding. Any size, background or click modifier meant for the whole field gets applied a second time inside. Starting that row from a fresh Modifier fixes this. Both stale comments need rewriting. Tests should check that the caller's callback receives typed text, that a changed properties.value shows up, and that the outer modifier no longer reaches the trailing row.